The online check-in flow has no analytics for its review step. The review screen sends no state, the taps on it send no actions, and neither do the payment choices made from it: editing or reusing a saved card, scanning or typing a new card, using a different card. After a successful check-in no confirmation state goes out, and the review model's confirmation tracking call probably has nothing to call. We need the review state and the confirmation state, each with the reservation's context, plus an action for each tap, so the check-in funnel can be measured.

Today OlciAnalyticsUtils holds its keys, state names and action names, and a constructor that keeps an AnalyticsHelper and a DateTimeUtils. It has no methods that send anything. ReviewModel already calls trackConfirmationPage with the resort name, one source id, booking window, booking date, confirmation number and a formatted arrival time. That call probably does not resolve today. The review screen and its taps have no tracking methods at all. What's missing is the glue that turns those constants into calls on the helper.

For the review screen I'll take the title and the reservation's AnalyticsData. I'll build the context from analyticsHelper.getDefaultContext() and fill in booking window, resort name (as the page detail name), length of stay, confirmation number, booking date and one source id. Then I send it with trackStateWithSTEM under REVIEW_SCREEN_STATE. If the data is null I return early and send nothing. A state with holes in its context would be worse than no state, and the doc comment will say so. The confirmation method keeps the signature ReviewModel already uses: loose values, not an AnalyticsData. That way the caller only has to switch from getters to the data's fields, and the arrival time goes under BOOKING_TIME_KEY. I could pass AnalyticsData there too, but then the caller would have to change shape as well, and the arrival time comes from check-in data anyway, not from AnalyticsData.

The taps are all the same: an action name plus a link category. I'll add one private trackAction(action, linkCategory) that takes the default context, puts LINK_CATEGORY_KEY, and calls analyticsHelper.trackAction. Each public tap method then becomes one line. I could instead expose a single public method that takes the action name, but that would hand the screens raw constants. Named methods such as the dismiss, back, edit-address, terms, submit, room-notification, resort-arrival, room-location and payment-details ones keep the call sites readable. They also keep the category choice in one place. The review-screen taps use LINK_CATEGORY_OLCI_REVIEW, while the card choices (edit card, existing card, scan, manual add, different card) use LINK_CATEGORY_PAYMENT. The calls stay on the helper we already use, in the same style as elsewhere in the app.

A few things need checking. I put values straight into the map from getDefaultContext(), so that map must be a fresh, mutable copy on each call and not a shared instance. Otherwise keys from one call would leak into the next. That still needs a look in AnalyticsHelper. The fields read from AnalyticsData have to be accessible from this class, which ties in with ReviewModel moving from getters to fields. Booking window goes in as an int, so an unset window would send 0 and not be left out. The other values may be null, and whether the helper tolerates null values also needs a look. This code does not use the dateTimeUtils; the formatting of the arrival time stays in ReviewModel.

Beyond this class, the review fragment or model, and the payment pieces, have to call the new methods at the matching moments: screen shown, back, dismiss, each edit link, terms, submit, payment details and each card option. ReviewModel's confirmation call should then compile against the new signature.

Tests should mock AnalyticsHelper so getDefaultContext returns a new map, then verify these points. The review state goes out under REVIEW_SCREEN_STATE with the title and all six values under the right keys. A null AnalyticsData produces no helper call. The confirmation state goes out under SUCCESSFUL_CHECK_IN_STATE with the arrival time under BOOKING_TIME_KEY. Each action method sends its own action name with the right link category, OLCI review or payment.